Colour values in our Compose UI code are built from packed ARGB longs through our own ColorUtils2.colorFromLong helper. Compose already provides this conversion, so the helper duplicates it. Every such call site across the UI code — the loading queue button and its text, filter items, tone curve theme, colour palette, search layout, widgets and others — should build its colours directly through the standard Compose API. Each colour must stay exactly what it is today. This gives one source of truth for colour construction and makes the code easier to read for anyone who knows Compose.

In the loading composable, the queue button builds a two-stop gradient from the longs 4294956356L and 4294950656L, and its label uses 4287312384L. All three go through ColorUtils2.colorFromLong, and the other files follow the same pattern. The helper takes an ARGB long and returns a packed colour long, which is what Compose's top-level Color(Long) factory in androidx.compose.ui.graphics does. From Java that factory is reached as ColorKt.Color. So I swap each call and add the ColorKt import to each file. The literal values and the surrounding modifiers, gradient and text call stay as they are.

I am not deleting ColorUtils2 itself. ColorPalette still calls ColorUtils2.colorFromInt for its shadow colour, and the helper probably has other users, so I leave that class alone. This change only covers the long-based call sites.

The one real risk is whether colorFromLong gives the same packed value as Color(Long) for every input. In particular I need to check how it handles the alpha bits and large unsigned values like 4294956356L. ReflectionMapper passes an int literal, 339571711, which widens to a long for colorFromLong but picks ColorKt.Color's Int overload, which packs this non-negative value the same way, so nothing changes there. I still need to read colorFromLong's body to confirm it really is the same sRGB packing. If it does anything extra, such as a different colour space or masking, the swap would change pixels.

For testing, I would check that for each literal used, the old helper and ColorKt.Color return identical longs. A spot check on the queue button gradient and the palette constants would also catch any visual drift.